When every picked photo fails to upload to the community gallery, the app shows "图片上传失败" but still sends a photo-publish request with an empty URL string. Nothing should be published when no image URLs come back, and the progress dialog should close.

In the upload completion path of CommunityGalleryActivity, a non-empty URL list is joined into url_str. Otherwise the activity only toasts "图片上传失败" and then falls through. It still builds a PhotoPublishRequest with code 80007 and sends it with an empty URL parameter, and the comment there says so. The result is an empty publish call, and the progress dialog stays up. The fix is to dismiss progressDialog and return straight after the toast in that branch. I prefer this to guarding the publish request with a check on an empty url_str, because the branch already knows the upload failed and returning there keeps the flow clear. The comment needs to change to say the request is sent only when URLs came back.

I'm also touching other paths in the same activity. An empty first page should clear the adapter, notify it, and stop the refresh spinner, and the 150001 net-error case should stop the spinner too. For the test, I extend the existing upload test. It picks a file path that does not exist and waits for the failure toast. Then it checks that community/photoPublish was still called only once, by the earlier successful upload, and that the failure toast is the latest one.